When a text field in a chat app such as WeChat is focused, the keyboard shows a paste message. Tapping it only hides the top menu and dismisses the keyboard UI, so a stroke just drawn and copied in the FiiNote editor never reaches the page. Tapping the message should paste the copied clip, so that strokes move from the editor into the note.

Right now KeyboardClickListener.onClick hides keyboard.topMenu and then calls keyboardUi.dismiss(). Its comment says any click dismisses both, so the paste message on cmd2_bar is just one more way to close the UI. The clip that the editor's clipboard controller writes is never read. What I want on this tap is to hide the top menu as before and then have keyboardUi paste, instead of dismissing. I still need to check that the keyboard UI has a paste path that reads the clip and adds it to AppSettings.currentNote.layer. I am swapping this behaviour rather than adding a second listener because the click target is the message itself.

The test needs a real clip on disk. So I start the editor with FiiNoteStartTest.startController, which must become public so this test class can reach it. Then I draw one stroke and copy the layer through clipboardController.copyLayer. The clip file is written asynchronously, so I poll for clip/clip.ncl under the temp path, bounded at 2400 tries. After that I focus com.tencent.mm, show the window, apply the layout and click cmd2_bar. The check is that the current note's layer holds exactly one item, which pins down that the copied stroke lands on the page once.